On API level 10 and below, HTTPShortRequest installs a hostname verifier called DO_NOT_VERIFY. It actually delegates to the platform default verifier, so the name wrongly says verification is skipped. The name should state what the verifier really does, so readers and reviewers are not misled.

The HostnameVerifier field in HTTPShortRequest forwards every call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its own comment says it delegates to the platform default. The connection code installs it on HttpsURLConnection instances only when Build.VERSION.SDK_INT is at or below GINGERBREAD_MR1. The name DO_NOT_VERIFY contradicts that behavior. Anyone reading the call site would assume hostname checks are being bypassed.

I'm renaming the field to DEFAULT_HOSTNAME_VERIFIER and updating the single use in the connection setup. I'm leaving the body, the SDK guard and the instanceof check as they are. The field is package-private, so other classes in the package, probably including tests, may reference the old name. Those references need a look and an update so the build stays green. A test could pin that on an older API level the installed verifier gives the same answer as the platform default for a given hostname and session.